Opening a product page, whether from a list or by id, does not add that product to the signed-in user's recently viewed list, so the list stays stale. Each product page view should be recorded on the server, without slowing down or changing what the page shows.

Today getSimilarProducts only builds a similar-products query from the page and product and hands it to relatedProducts. It is asked once for every product page shown, whether the page comes from a list or is opened by id. That makes it a single place to report the view without touching every screen that opens a product. I could add a separate repository method for recording views. But every caller would then have to remember to use it, and no other file is changing. So I fire the report from inside getSimilarProducts and document why it lives there. The existing return value stays as it is.

The report is a NetworkBoundResource around mWebService.setViewedProduct. I need to check that building one starts the call by itself, since I never observe its LiveData. Nothing waits on it, so a failure must not affect the similar-products result. The params carry product_id from getObjectId(). store_view is added through putIfNotNull and is left out when the app settings have none. How a signed-out user is handled probably falls to the server, and that still needs a look. A test should check that one setViewedProduct request goes out per call with the right product_id, that store_view appears only when set, and that the similar-products LiveData is unchanged.